The continuation request model cannot hold several fields that the dispatch backend uses, such as SSN, birth date, USSD insert code, request and person identifiers, attachment, extension, MIME type and reason. Those values are lost, so they need fields that map and serialize.

Today ContinuationRequest stops after documentName, documentType and info, then moves on to the nested objects. Its nested person data type ends at alive. PersonDispatchingCalendarSuggestion has only id, request, dispatchingCalendar and info. Any payload that carries personInformationSsn, personInformationBirthDate, insertUSSD, description, personCode, requestId, attachmentRequest, extension, mimeType or reason therefore has nowhere to go. The same holds for birthDate, mobileNo and verify on the person, and insertUSSD on a suggestion. Those values are dropped on deserialization and cannot be sent.

I add each one as a nullable property with a null default, matching the existing style. Existing constructor calls that use named arguments keep compiling, and payloads without these keys still parse. personCode and requestId are Int, unlike the Long id on the suggestion, and that still needs a check against the backend. Some callers probably build these objects positionally and need a look. A test should round-trip a payload that includes the new fields, and one that omits them, which should leave them null.